On the gift-to-give screen, the empty, network-error and first-load loading states seem never to appear when there are no gifts. The screen stays on the plain list view and shows nothing useful. Each state should depend on whether any gift rows actually exist, so users see the right message when the list is empty.

Three places in the fragment choose the multiView state by calling giftsReceivedTabAdapter.getItemCount(): after data arrives (0 if rows exist, otherwise 2), in loadRequestStarted (3 only when not refreshing and the count is not above zero, otherwise 0), and in showErrorNetwork (0 if rows exist, otherwise 1). The adapter exposes getData(), which suggests a base adapter that can also render extra items such as a header, a footer, a load-more view or an empty view. If so, getItemCount() probably counts those extra items too. It would then be above zero even with no gifts, so states 1, 2 and 3 could never be reached. I still need to check what the adapter actually adds.

The fix is to ask the adapter for the size of its backing data list in all three places. That counts only real rows. Subtracting header and footer counts from getItemCount() would also work, but it breaks as soon as someone adds another kind of extra view. The pull-to-refresh branch stays as it is, so a refresh still keeps state 0. A test should attach a footer or load-more view with empty data and check three things: state 2 after a successful empty load, state 1 after a network error, and state 3 when a first load starts. It should also check that a list with rows stays on state 0 in all three cases.